After a user saves topics on the grouped topics screen and opens it again, the topics are not shown as chosen. Their chips come back unselected even though the saved selection exists. Reopening the screen should show each saved topic as chosen, so users can see and adjust what they picked.

Right now the repository's getGroupedTopics turns the cached configuration into CategoryGroupModel entries that hold plain topic id strings. Nothing in the model says which topics were saved. The view model tracks selectedTopicIds apart from the model, so the chips have nothing to draw a selected state from. I plan to have getGroupedTopics take the saved set and build TopicModel entries, using the id as the name and setting isSelected from membership. That puts the selection into the same model the screen renders, and the screen does not need to cross-reference a second set. Both branches, the cached one and the one after a sync, have to pass the set through. The view model probably needs to read the stored selection before it calls the repository, and I still need to confirm that.

This test changes with it. The group assertion now maps topics to their ids. After a save, a freshly shown view model must report the same ids as both selectedTopicIds and the set of topics marked isSelected. That ties the two together, and a first show with nothing saved should mark nothing.